The color-picker listener for the collage grid frame uses vague parameter names, `colorGridClickListener` and `i`, which hide what each value means. The listener classes should use descriptive names, such as the owning listener and the picked color, so the code is easier to read and maintain.

GridColorPickListener takes a ColorGridClickListener in its constructor and stores it in the field `parent`, but the constructor argument is named `colorGridClickListener`. In onOk the picked color arrives as `i`. That value is passed to `outer.fillMaskWithColor`, and the result goes through `addDropShadow` before it is set as the collage view's frame texture. The name `i` reads like a loop index, not a color. I rename the constructor argument to `parent` so it matches the field it fills, and the int to `color`. The sibling ColorPickedListener2 gets the same treatment, with `this_0` becoming `parent` and `arg0` becoming `dialog`, so the listeners read the same way.

This is a rename only. The call chain and the empty onCancel body stay as they are, so no behavior changes. The constructor keeps using `this.parent = parent`, so shadowing the field is handled. Other listener classes may still use unclear names and need a look. No new test is needed, since a build that compiles shows nothing was broken.